Photos shown inside a FrameLayout currently keep whatever size their layout gives them, so they don't show up as squares that fill the screen width. We want a reusable way for screens to make such a photo a square whose side equals the screen width, so images look consistent across devices.

BitmapUtils only has a helper for drawing a circular bitmap with a coloured border. It has nothing for sizing views, so each screen that wants a full-width square photo would have to compute the size itself. I'll add a static helper that takes an Activity and an ImageView. It reads widthPixels from the activity's display metrics and assigns new FrameLayout.LayoutParams of width by width. Because I build fresh FrameLayout.LayoutParams, this only fits ImageViews whose parent is a FrameLayout, and any margins or gravity already on the view are replaced. Callers need to know this. The name I'm giving the method, Sq0uareFrameLayoutPhoto, is unclear as written. I should check it before callers start to depend on it.

Using the Activity's resources, and not the application instance the circle helper uses, ties the width to the context the view lives in. No other files need to change yet. A test should check that both dimensions of the layout params equal the display width, and that the params are FrameLayout.LayoutParams.